Category, Page and Event are still wired up as active entities. Their DAOs hand each loaded object a session, and the objects carry lazy to-many translation lists plus delete/update/refresh helpers. We want them to be plain data objects, with persistence going through the DAOs only.

Right now CategoryDao keeps its own daoSession field, sets it in the two-argument constructor, and overrides attachEntity to call entity.__setDaoSession(daoSession) on every loaded Category. That hook exists only to feed the entity's active-entity machinery: the stored session, myDao, the lazily loaded categoryTranslationList, and the delete, update and refresh helpers that throw DaoException when the entity is detached. Since Category is losing __setDaoSession along with that whole block, the override would no longer compile. The field is used for nothing else, so both go. The constructor still passes daoSession to super, so base-class behaviour is untouched. PageDao and EventDao get the same treatment.

Any caller of getCategoryTranslationList, resetCategoryTranslationList or the entity-level delete/update/refresh probably still needs a look. Those calls should move to CategoryTranslationDao queries or CategoryDao methods. The KEEP METHODS section should survive. A test should check that loading a Category through CategoryDao still works and that its fields bind and read back correctly.